The bottom-sheet picker dialog in KxExploreFragment sizes itself with bare -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The dialog sizing should read plainly on its own, without that explanation, and behave exactly as it does now.

Right now the picker dialog is built through ApplicationDialog.Builder, and setWidthAndHeight receives -1 and -2. A comment above the builder explains that these numbers carry the values of Android's MATCH_PARENT and WRAP_CONTENT. The code only makes sense with that comment attached, and the comment can drift from the arguments. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the part of the comment about the magic numbers can go, while the note about the dialog sliding in from the bottom and being cancellable, leaving the ranges unchanged, stays.

Because the constants have those same values, the dialog still gets full width and content height, so nothing about its look or its cancel behaviour should change. I need to make sure ViewGroup is imported in this file. A quick manual check that the dialog still opens full-width from the bottom is enough here. The same cleanup of literal values into named framework constants is going into KxHomeFragment too.